The hex-dump helper in CPacketPacker names its byte-array parameter "butter", which is a typo, and its per-byte local is an opaque "s1". The names make the debugging helper harder to read. I want clear names, with output and behavior left exactly as they are.

hexString takes a byte array and, when its length is under 2000, walks each byte. For every byte it masks with 0xFF, formats the value in base 16 in uppercase, and prepends a "0" when the result has odd length. It then appends the text and a space to the running string. The parameter is called "butter", almost certainly a slip for "buffer", and the temporary "s1" says nothing about what it holds. I'm renaming them to buffer and hexByte. This is a pure rename: the conditions, the padding rule and the concatenation stay identical.

The parameter name is not part of the method signature that callers see in Java, so no call sites need to change. I'm not touching the else branch for large buffers. I'm also not moving to a StringBuilder, even though the repeated concatenation invites it, so the change stays purely cosmetic. A simple test should confirm output is unchanged, e.g. bytes 0x0A, 0xFF come out as "0A FF ".